The sheet listener's method names do not match what the methods do, and the border panel is a clear case. Clicking a border type, a line style or a border colour reports through a callback called onDataFilled, which reads like a data-fill event rather than a request to set the border of the selected range. Anyone implementing the listener has to trace call sites to learn what each callback means. The border callback, like the others, should be named for its action (setRangeBorder), with the same arguments and the same click behaviour as today.

Today the cell-style view's click handler sends one callback for the whole border panel. Each of the eight type buttons (all, outside, inside, none, left, right, top, bottom) first checks that borderTypeTag is not already that type. It then calls sheetListener.onDataFilled with the type, the current style (1 when borderStyleTag is 0) and the current colour ("#41464b" when borderColorTag is empty). The three line-style buttons send 1, 13 or 4, but only when that style is not already set. They turn "border-none" into "border-all", because a line style needs a visible border. The palette branch splits the view's tag, requires the first part to be "borderColor", and compares the second part, lowercased and trimmed, with borderColorTag. When they differ it sends the same callback with the colour part as given.

None of that logic is wrong. The problem is the name. Across the listener interface, method names and what they do have drifted apart. The other listener files are being renamed together: onLockChanged becomes onSheetLoaded in the base activity, onPrintClick becomes onVerticalBottomClick, onNavClick becomes onMoreClick. The name onDataFilled says nothing about borders, so whoever implements OnSheetListener has to read this view to learn that it means "apply this border to the selection". Naming it setRangeBorder matches what the call asks for.

I considered keeping onDataFilled and adding a correctly named method that forwards to it. That leaves two entry points with the same meaning. The interface comment also says every implementer must provide every method, so an extra method adds work for each implementer and no clarity. A straight rename keeps one callback with the same signature: a String type, an int style and a String colour.

The rename must not change behaviour. Every guard stays as it is: the not-equal checks on borderTypeTag and borderStyleTag, the "border-none" to "border-all" mapping on the line-style and colour paths, the default style of 1, and the default colour "#41464b". The null check on sheetListener at the top of the handler should stay where it is. Only the method name at each call site changes, and the argument expressions stay exactly as they are. The class Javadoc names the callback, so it has to change with it.

Beyond this view, the declaration in OnSheetListener has to change. The base activity's implementation probably forwards to the web view's border call, and it needs the new name and @Override. Any subclass or other implementer in the project that overrides the old name will no longer compile, which makes the missed spots easy to find. I still need to search for any other caller of onDataFilled, and check that no other listener method ends up with the same name or signature.

A test should click each of the eleven buttons and one palette swatch on a view with a recording listener. For each it should check that setRangeBorder is called once with the expected type, style and colour. It should pin the defaults when the style tag is 0 and the colour tag is empty, and check that "border-none" is sent as "border-all" from the line-style and colour paths. Clicking the type or style that is already current must send nothing. A swatch whose colour matches borderColorTag after lowercasing must also send nothing.